Every game test in the AtlasVFX and Clean Combos test suites copies the same scaffolding. Each one has a static temp-dir field, constructs GameHost with the right list of mod constructors, runs ticks in a loop, and drains chat into strings. When the mod list, the key handling or the chat reading changes, a dozen files have to be touched and they drift apart. Each mod's tests should share a single way to start the game with that mod loaded, run ticks, press keys and read chat. The tests should then read as what they check rather than as plumbing.

Right now AtlasVfxCommandsTest carries its own setup. A static `@TempDir Path dir` field feeds `@BeforeAll start()`, which builds `new GameHost(dir.toFile(), false, List.of(AtlasVfxNeoForge::new))`. Next to that it defines a private `ticks(int)` that loops `game.tick()` and a private `chat()` that drains the chat and maps each `Component` to its string. CharacterEffectsTest repeats the same start, and inlines the chat drain in one assertion. On the Clean Combos side, WeaponDeathMessagesTest and CommandsTest build the game with both `AtlasVfxNeoForge::new` and `CleanCombosNeoForge::new`. WeaponDeathMessagesTest also repeats the chat helper and presses `keyAttack` by hand before looping thirty ticks.

The cause is plain: nothing shared exists, so every class has grown its own copy. There is also a quiet hazard. Each suite must agree on which mods are loaded, and that agreement lives in the constructor list repeated in every file.

I'll give each mod's test tree one final utility class with static methods, placed in the package of the tests that use it. For AtlasVFX it gets `start(Path)`, `ticks(game, n)`, a `key(game, name)` lookup over `keyMappings`, `press(KeyMapping)` and `chat(game)`. The Clean Combos one loads both mods and adds `click`, `discardMobs` and a stderr capture its tests need.

I'm keeping two classes rather than one because the mod lists differ. AtlasVFX tests must not load Clean Combos, and the Clean Combos tests need both. A single helper with a mod-list parameter would put the list back into every call site. A shared abstract base class would be the other obvious route, but the tests keep `game` as their own static field. A base class would force inheritance onto tests that only want a few calls, and static helpers that take the `GameHost` compose better.

I'm also moving `@TempDir` from a static field to a parameter of the `@BeforeAll` method. JUnit supports that injection, and it removes one more piece of boilerplate. The directory still lives for the whole class, which is what a single `GameHost` per class needs.

There are edge cases to keep exact. `chat()` drains, so a call to it clears earlier messages. WeaponDeathMessagesTest relies on that when it calls it only to clear before the kill, and the shared version must keep draining rather than peeking. `click` must press then release `keyAttack` in that order, exactly as the inline code did. Tick counts must carry over unchanged, for example 46 after the telegraph and 30 after the swing, so the fade and timing assertions still hold.

The follow-on work is to remove now-unused imports from each test: the mod classes, `Component`, and `List` where it drops out. CharacterEffectsTest needs an import of the AtlasVFX helper because it sits in another package. The other test classes not covered here should get the same treatment. I should look at which of them write configs or packs into the temp dir before starting, since the start helper is documented to read what the test wrote there first.

No new tests are needed, because this is a behavior-preserving refactor. The existing assertions are the check: glow and particle vertex counts appearing and vanishing, the exact unknown-option messages, "Nothing under the crosshair", and "Zombie was slain by Dev". They should all pass unchanged against the shared helpers.